The news list adapter and its view holder carry awkward constructs: a holder constructor that takes a meaningless byte argument only to reach a private one, a redundant cast in getItem, and a boolean compared to true. Tidy this up without changing behaviour so the code reads plainly.

Right now NewsViewHolder has a private one-argument constructor and a package-visible one that takes an ignored byte and delegates to it. NewsListAdapter.getView calls the byte version with (byte) 0, and a comment is needed just to explain that the value does nothing. The private constructor buys nothing, because the class and its fields are already package-visible. I'll collapse it into a single package-private constructor taking the adapter. The ignored-byte constructor then goes away, so I need to check whether anything else constructs NewsViewHolder with it.

In getItem, the cast to TransferInfo is pointless because the method returns Object, so I'll drop it. The isNew() == true comparison becomes just isNew(). None of this should change what is displayed. A test should still confirm that getItem returns the element at a given position, or null when news is null, and that a newly inflated row gets a holder whose owner is this adapter.